The query screen has three problems. Typing quickly sometimes starts a search too early, because timers left over from earlier keystrokes still fire. Voice input stays in whatever language it was first opened with, so choosing another language later has no effect. And the saved query text is stored in a shared-preferences file that is open to other apps, which newer Android versions no longer accept. Searches should start only after a real pause in typing. Voice input should follow the language asked for each time. The last query should be kept private to the app.

In `afterTextChanged` the code resets `lazy` and `lazy2` and then posts delayed tasks that set them true and later check them. The comment says resetting the flags cancels the pending 1000 ms check from an earlier keystroke, but it does not. The runnables posted for earlier keystrokes are still queued on `handler`. They set the flags back to true ahead of time, so the check for an old edit can fire while the user is still typing. I want to clear the queue with `handler.removeCallbacksAndMessages(null)` before resetting the flags. That removes everything on the handler, so I still need to check that `handler` is not used for other work in this activity. If it is, those posts would be dropped too and I would need tokens instead. Otherwise the comment becomes true.

`startSoundInput(lang)` builds the `BaiduASRDigitalDialog` only when `mdDialog` is null, so later calls with a different `lang` show the first dialog again. I will store the language the dialog was built with. When a different one is requested, I dismiss and null the dialog so it is rebuilt with the new params and listener. A repeated call with the same language still reuses the dialog. Comparing with `lang.equals(mdDialogLang)` means a null `lang` would throw, so callers probably always pass a value, but that is worth confirming.

Both `getSharedPreferences("query_config", ...)` calls use `MODE_WORLD_READABLE`, which is deprecated and refused on recent platforms. Switching both the read in `onCreate` and the write in `query()` to `MODE_PRIVATE` keeps them on the same file. Tests should check that a burst of keystrokes gives one search after the pause, that switching language rebuilds the dialog, and that the query text still reloads.